When the market list has not been loaded, a market-selection request returns early without setting its result fields, so callers can see a stale result count or an end flag that was never set. Separately, filling one market's category can keep an earlier selected count. Requests should report an empty, finished result, and the count should start fresh.

In the selection routine, selectedCount is reset to 0, and the comment says a miss should leave nothing copied and set bEnd to true. But when markets is null the method returns immediately, before pSelect.wResultCount and pSelect.bEnd are written. Whatever the caller had in pSelect stays there. It could be a count left from an earlier call, and a caller that loops until bEnd may keep going. I'll set wResultCount to 0 and bEnd to true before that early return, so a null list reads the same as "nothing matched." Writing it out there keeps the fix local. Moving the null check below shared result-writing code would need a closer look at the loop.

In the earlier method that creates markets[nMarketIndex] on demand, selectedCount isn't reset before the category is populated. A count from a previous market could carry over, so I'll reset it to 0 right after the entry is created or found. Tests should cover a selection with markets null, starting from a pSelect with a nonzero count and bEnd false, and expect count 0 and bEnd true. They should also check that filling a second market category doesn't inherit the first one's selected count.